When a short-video download finishes, the listener shows a Snackbar anchored to the activity's root view, but it forces the activity's binding to the concrete short-video binding class first. That ties the listener to one layout for no reason. The confirmation should appear from the binding's root without that dependency.

Right now the click handler in ShortVideoDownloadListener builds the saved file path. It then calls makeSnackbar with ViewCasts.getRoot applied to DialogCalls.getBinding(activity), cast to ActivityShortVideoBinding, with duration 0. The cast is only needed if getBinding returns a type that getRoot won't accept. Once the binding accessor and getRoot agree on a common or inferred type, which I still need to confirm, the cast is noise and a ClassCastException risk if the binding ever differs. The same pattern exists in CompletionHandler, where the progress-bar lookup casts to ActivityMusicKgBinding, so I'm dropping both casts together and keeping the fix consistent.

I'd rather remove the cast than keep it or add an instanceof check, because the root view is all the Snackbar needs. The ActivityShortVideoBinding import then goes unused and should be deleted, while BindingStrings and DialogSheetEditBinding stay. I need to check that the project compiles without the casts and that getRoot still resolves to the intended overload. A test should confirm the Snackbar still appears on the activity root after a download, with the same message, action and duration.